The background output threads in this file never get past their first line. Each loop prints "Output thread 0" and then the thread dies with an IllegalMonitorStateException. This happens because it pauses by waiting on an object whose monitor it does not hold. Each thread should print every iteration, with a short fixed pause between lines and no exceptions. The same fault appears in many other classes.

Each `run()` here loops a fixed number of times (367, 526, 992, 113, 785, 453 and 327) and prints "Output thread " plus the index. It then calls `wait()` inside a try that catches only `InterruptedException`. None of these calls sits in a synchronized block on the receiver. So the first `wait()` throws `IllegalMonitorStateException`, which is unchecked and escapes the catch. The thread ends after one line. One sibling class even has a comment saying the call runs without holding the monitor.

Wrapping the call in `synchronized (this)` would only trade the crash for a hang, since nothing here calls `notify`. A timed `wait(100)` inside a synchronized block would work, but it takes a lock for no reason. What these loops want is a plain pause, so I use `Thread.sleep(100)`. It needs no monitor and still throws `InterruptedException`, so the existing catch blocks stay valid and print the stack trace as before. On interrupt the loop still continues to the next iteration. I apply the same substitution in all seven loops, and the other classes carry the same pattern and need the same fix.

A test should start one of these threads and check two things: it prints every index up to its bound, and no `IllegalMonitorStateException` is raised. A separate test should check that an interrupt mid-loop is logged and the loop carries on.